The room screen's field that holds the shared map level is named `petRoster`. That is misleading. The field holds the whole `MapLevel` where the pet and the objects live, not a list of pets. It should be named for what it is, so that readers and the room tests aren't misled.

In `PetRoomScreen`, the public field `petRoster` is a `MapLevel`. Every use of it treats it as the map. The mode 5 check compares `selectedActor` against `activePet`, `setPendingItem` calls `setSelected`, `clearChoice` calls `findByKind(2)`, the step handlers call `dispatchEvent` and `applyResult`, and the reset path calls `initBounds`. The tests also reach it directly and assert that its `player` is the `PetController` and is the same object as `activePet`. The name suggests a collection of pets, which it isn't. I'll rename it to `map`. I'm keeping it a public field rather than adding an accessor, because the tests read it directly and the aim is only clarity.

This is a pure rename with no change in behaviour. Every reference in the screen has to change, including the `setPendingItem` Javadoc that says "roster", and so does the test code in `RoomTest`. Any other users of the field probably need a look too. The existing tests already cover the right things: the map is non-null and its player is the active pet. They just need to read `room.map`.